In the draft database strategy, the single draft passed to getContentValues and deleteEntries is named "drafts", as if it were a collection. Each call handles exactly one DraftParcelable, so the plural name misleads anyone reading the mapping of fields to columns or the rule that a draft in a work space relation is not deleted. The attribute container strategy has a similar slip in its work space cleanup loop, where the iterator name is misspelled. The naming should match what the values are, and behaviour must not change at all.

Today getContentValues(DraftParcelable drafts) builds a ContentValues from one draft. It copies pk, baseAC, baseWspId and entity into PK, AC, WSP_ID and ENTITYNAME. It writes writable and isLocked as 1 or 0. It stores the three dates, and it serializes status and workSpaceConfig through ObjectMapperHelper. It writes AC_VALUES only when values is non-null and non-empty. deleteEntries(database, drafts, predicate) builds a Condition on "acPK" with the draft's pk. It delegates to super.deleteEntries only when RelationWspAcDataBaseStrategy finds no matching relation, and otherwise returns 0. Both methods take a single DraftParcelable, so "drafts" is simply the wrong number.

The cause is only naming. The plural suggests a list, and in deleteEntries that is a real trap: a reader may think it removes several drafts and that the 0 return is some kind of aggregate. The comments in these methods already talk about "a draft", so the parameter should say draft too.

I am renaming the parameter and every use of it inside both method bodies, and nothing else. I thought about also moving the relation check into a helper or reworking the boolean writes. That would mix a behavioural change into a pure rename, so I am leaving it out. The comments stay as they are, because they describe behaviour that doesn't change. They cover the 1/0 booleans, the empty map that reads back the same as null, and the fact that deleting a draft does not clean up work spaces. I have to be careful to catch every reference, including draft.values inside the size check and the argument passed on to super.deleteEntries. Java parameter names are not part of the override signature, so the @Override still matches the base class and callers are unaffected. I still want to check whether anything, such as reflection or generated code, depends on parameter names. That is unlikely, but it is worth a quick search.

In the attribute container strategy, the loop that deletes work spaces uses an iterator spelled wspItterator. I rename it to wspIterator in its declaration and both of its uses, hasNext and next. It is a local variable, so nothing outside that method can see it.

No new behaviour needs testing. The existing tests should still confirm a few things. The content values hold the same keys, and AC_VALUES is absent when the values map is empty or null. deleteEntries returns 0 when a relation row references the draft pk and delegates otherwise. The attribute container deletion still deletes and de-registers each matching work space. A clean compile plus those tests is enough to show the rename is complete.